The rating screen names things in ways that mislead. Its main mode flag is called isFromRateBuyer, yet it is read from the FROM_CHOOSE_BUYER intent extra, and it decides which endpoint addRating calls and which parameters it sends. The parsed reply object is called jOj, which reads like a typo. Anyone working on this screen has to check twice what the flag really means. The names should match what the values are, in line with the spelling and naming cleanup going on in nearby screens. Behaviour, requests and messages must stay exactly as they are.

The activity keeps a private boolean, isFromRateBuyer, set in onCreate from getBooleanExtra("FROM_CHOOSE_BUYER", false), and logs it under the label "IsFromRateBuyer value". addRating then branches on it twice. When true, it builds the URL from URL_ADD_RATE plus the selected product id and sends user_id and ratting. Otherwise it uses URL_REVIEW_RATE and the other set of parameters. In the success handler the reply becomes a JSONObject named jOj. The screen navigates away only when status_code equals ParseJson.SUCCESS_CODE.

The trouble is that the field name doesn't match the extra it comes from. The launcher is the choose-buyer flow, and the extra says so. Reading "rate buyer" makes it seem like a separate entry point. Renaming the field to isFromChooseBuyer ties it to its source key. I'm leaving the extra key "FROM_CHOOSE_BUYER" untouched. It is a contract with whatever starts this activity, probably ActivityChooseBuyer, and changing it would mean editing every sender in step and would risk silently falling back to false. The API parameter names, including the odd spelling "ratting", stay too, because the server expects them. I'll also change the log label to IsFromChooseBuyer so logs line up with the field. jOj becomes jObj.

This fits with the sibling edits: strResponce to strResponse, getSubCategorySpenish to getSubCategorySpanish, and BASE_URL, chatusr and StatusCode to clearer names in ActivityChooseBuyer. The getter rename in ActivitySubCategory means the model's method must be renamed in the same change, or the build breaks. That's worth a quick check. Here, though, everything is private to the class, so only the declaration, the assignment, the log and the two branches in addRating need updating. I'll search the class for leftovers before building.

No behaviour should change. A test, if one exists, should confirm that launching with FROM_CHOOSE_BUYER true still hits URL_ADD_RATE with the product id and sends user_id and ratting. Without the extra it should still default to the review endpoint. The success path should still require status_code equal to SUCCESS_CODE before calling goToMainScreenWithAds. Mostly, though, a clean compile is the real check for a rename like this.